In the followed-topics list, when the total number of followed items is an exact multiple of the page size, load-more still stays open after the last full page. The user has to pull up once more to fetch an empty page before the "no more" footer shows. Paging should end, with the footer, as soon as the loaded pages cover the total. The pull-to-refresh indicator should also stop properly when the list comes back empty.

Right now the last-page check in the MyFocusTopicFragment observer compares page_no times page_size to total_record with a strict greater-than. On page 3 of size 20 with a total of 50, 60 > 50 ends paging correctly. When the total is exactly 40 after page 2, though, 40 > 40 is false, so load-more stays open, and only an extra empty request ends the list. Changing the comparison to greater-or-equal closes paging on the page that reaches the total. Underfilled last pages still end the list as before. The sibling fragments (video, small shop, talent, music, commodity) share this same off-by-one, so they get the same change, and the talent, music and commodity comments are updated to match.

In the empty branch, showEmpty is called and load-more is finished, but the refresh itself is never finished. Calling finishRefresh there stops the spinner on an empty result. A test should pin down that 40 followed items end on the second full page with all 40 rows and the footer, without a third request. The existing test's description needs rewording to say this.